Some local names in MainActivity do not match what they hold, which makes the code harder to read and change. In the bottom sheet setup, the views for the close and details buttons are called btnPositive and btnNegative. The drawer click handler names its position argument `i`. The Intent that opens SettingsActivity is called `preferences`. These names should say what each thing is, so future readers do not have to trace the lookups to find out. Behaviour must stay exactly the same.

Right now the bottom sheet code looks up R.id.btnClose into a variable named btnPositive and R.id.btnDetails into btnNegative. Both get click listeners that dismiss sheetDialog. The positive/negative wording is probably left over from a generic dialog pattern. It says nothing about which button is which, and it nudges a reader toward Android's dialog button semantics, which do not apply here. In the drawer, the listener's onItemClick takes an int called `i`. The switch uses drawerItem.getIdentifier(), so the position is easy to confuse with the identifier. In case 2 an Intent named `preferences` opens SettingsActivity with EXTRA_SHOW_FRAGMENT and EXTRA_NO_HEADERS. It reads like a preferences object, not an Intent.

I plan a pure rename. btnPositive becomes btnClose and btnNegative becomes btnDetails, matching the resource IDs they come from. `i` becomes position, which is what the listener passes. `preferences` becomes settingsIntent, which matches SettingsActivity and makes clear it is an Intent. Adding comments would be the other way to do it, but clear names do the same job with less noise. Renaming the layout IDs would touch other files for no gain, since the IDs already read well.

All of these are locals, or a parameter inside an anonymous class. Parameter names are not part of the override signature, so renaming `i` cannot break the Drawer.OnDrawerItemClickListener contract. I need to check that no other local in those scopes already uses btnClose, btnDetails, position, or settingsIntent, so nothing shadows or clashes. No other file should need changes. There is no new behaviour to test. A build that compiles, plus a manual check that both sheet buttons still dismiss and that the settings drawer entry still opens SettingsActivity and finishes this activity, is enough.